The payment screen still builds its tabs with the old, long-winded sliding-tab item class and extends the MVP base activity from its old Kotlin package. Both have since been consolidated: the tab item type has a shorter name that the other tabbed screens now use, and the base activities live in the shared base activity package. The payment screen needs to follow suit so that the project compiles against one tab item type and one home for base activities. What the user sees must stay exactly the same: the same four plan tabs, in the same order, with the same titles and content.

PaymentActivity extends BaseMvpActivity<PaymentMvpView, PaymentPresenter>, imported from the basekt.activity package. Its createPaymentTabs builds a list of SlidingTabViewPagerTab, each made from an index, a title and a fragment. The first three tabs are PaymentFragment instances whose arguments carry a permId, starting at 1 for the first. The fourth, at index 3, is a PaymentEnterpriseFragment with no arguments. Elsewhere the tab item type has become SlidingTabItem, and the activity base classes have moved to base.activity. MassMessageActivity makes the same two moves, and the new tabbed fragments for auto reply, kick-out and statistics already use SlidingTabItem. So this file holds one of the last references to the old names.

I am renaming at every call site rather than leaving a typealias under the old name. An alias would keep two names alive for the same thing, and every new caller already uses the new one. The new callers build SlidingTabItem with the same three arguments (index, title, fragment), so the constructor calls here only need the type name swapped. The list, the indices 0 to 3, the ResUtils.getString2 titles and the fragments all stay as they are. The move affects only the activity base classes. KickOutFragment still imports BaseFragment from basekt.fragment, so I leave fragment imports alone. I should still check that BaseMvpActivity in its new package takes the same view and presenter type parameters, so the class header needs no other edit.

Any other file that still refers to SlidingTabViewPagerTab or basekt.activity has to be updated along with this one, or the build breaks. A check should confirm that the payment screen still shows four tabs in the same order and with the same titles, and that the first three fragments still get their permId arguments.